The boss gun emitter still sits on its own emitter base class and its own gun-definition, formation-factory and random helpers. Meanwhile the hero, the enemies and enemy formations already build their shots through the shared formation actor, the emitter pool and the common configuration lookups. Because of this split the gun's barrages cannot share pooled emitters or formation loading with everything else, and it keeps APIs alive that the rest of the game has left behind. The gun should fire through the same formation pipeline as the other actors, with the same timing, cycling and skip behaviour it has today.

Right now GunEmitter extends EmitterBase and reads its data from a GunDef fetched with getGunDef. To fire, createFormation calls applyFormation with the current formation id, resolves a type, asks FormationFactory for a FormationHolder and casts its result to a Formation. fire then sets the angle unless it is -1, sets the shot type, and launches the shot with the inherited layer and hostile flag. The tick comes from getTick, the random extra delay from MathUtil.randomInt, and the active-state hook is onFormationEvent. Hero, Enemy and EnemyFormation all extend FormationActor instead. They call lookupData, get a pool from EmitterPool by formation type, acquire a BaseEmitter and load it by formationName. The gun is the one shooter still outside that model.

The cleanest fix is to have GunEmitter extend FormationActor and reuse the fields it already provides: formationName, formationItem, formation and formationReady. I want to follow the pattern Enemy.updateFormation uses. I call lookupData on the current entry, resolve the type with getFormationType, acquire from the pool, and load the emitter by name. I could keep a thin adapter over the old Formation classes, but that would leave two pooling paths alive and the other actors have already moved off them. The definition becomes a FormationSet from getCannon. GunEmitter has to declare formationIndex itself now, since the gun cycles through entries and nothing guarantees the new base holds that field.

The per-entry getters get renamed to the FormationSet accessors. rangeStart now reads getFormationValue, rangeEnd reads getFormationBullets, speedX reads getFormationSpeed, speedY reads getFormationAngle, radius reads getFormationRate and shotType reads getFormationCount2. The random delay bound comes from getFormationAttack and the interval from getFormationInterval. Several of these names don't clearly match the fields they fill, so I need to check each pairing against the config data. In fire, the angle goes into setDelay and the shot type into setGroupId. The launch becomes start(formation, formationReady, this, vx, vy), with formationReady set to true in the constructor where hostile used to be. The existing comment still says emitter shots are marked hostile. I need to confirm that setDelay really carries the angle on BaseEmitter, and that the second start argument means the same thing hostile did. Otherwise the gun will fire in the wrong direction or on the wrong side.

The behaviour I have to keep is narrow. A type with no pool still returns null and skips the shot. An angle of -1 leaves the emitter's own angle alone. isFinished still reports false while there is no formationItem, so callers that are waiting keep waiting. The formation index still wraps to 0 once it reaches getFormationCount. A set with zero formations still only logs a warning and leaves the fields at their defaults. isReady still compares the counter against the interval plus randomDelay, and the reset still redraws randomDelay through Randoms.nextInt whenever the bound is non-zero.

One subtlety: the Enemy comment says lookupData resets the formation counter. GunEmitter's own counter and randomDelay are private fields of its own, so they are probably unaffected, but I'll check what lookupData does to any inherited state. The hook that used to be onFormationEvent becomes an override of setState. I need to make sure nothing else still calls the old name, and that the base setState doesn't run logic the gun now skips. BossGun and any other callers of GunEmitter should keep compiling because the public methods other than onFormationEvent keep their signatures, though other files are moving too and may need a look.

For tests, I want to cover cycling through formations and wrapping back to index 0. A missing pool should produce no shot and no exception. isFinished should be false before the first shot. isReady should become true exactly at interval plus delay, for example interval 30 with delay 5 becomes ready on the 35th call. State 0 from setState should set active to true. It is also worth asserting that a fired emitter has the expected angle, group id and formation name loaded.